The launch helper only accepts three device names (phone, tablet, tv) through -Ddevice and maps them to fixed qualifiers. Users want to try the launcher on any device configuration, such as other screen sizes, orientations or UI modes, by passing the qualifiers directly, with a phone as the default.

Right now Launch reads -Ddevice with "phone" as the default, turns "tv" into "television", "tablet" into "sw600dp" and everything else into an empty string, and passes that to start. Any other value quietly becomes a phone, so combinations like a landscape tablet or a night-mode tv cannot be reached. The simplest fix is to drop the name mapping and hand the property's value straight to start as a qualifier string, defaulting to empty, which still gives the phone layout. I prefer this to growing the name table, because Robolectric's qualifier syntax already covers every case.

Since there is no device name anymore, the output line cannot print one, so it becomes a neutral "The screen shows:". The class comment has to describe qualifiers instead of the three names. Scripts or docs that pass -Ddevice=tv or tablet probably need updating to "television" or "sw600dp", which still needs a look. A check should confirm that the empty default still shows the phone's menu texts.